The UI-thread runnable in com.applovin.impl.sdk has an unclear name, prn_2. It is easily mixed up with a class of the same simple name in com.applovin.impl.mediation. Call sites such as ThemesLoadCallback become hard to read. Behaviour must stay exactly the same.

ThemesLoadCallback posts com.applovin.impl.sdk.prn_2 to the UI thread in two places. On failure it passes the callback, the error and kind 16. On success it passes the theme store, allThemes, the callback, forceReload and kind 10. That class is a Runnable with a kind field that picks its branch. Another class, com.applovin.impl.mediation.prn_2, shares the same simple name, so a reader has to check the package to know which one is meant. I want the sdk class to carry a name that says what it is, UiCallbackStep, and the mediation one to get its own name. That way neither depends on its package to be told apart.

This is only a rename. Every argument and kind value stays as it is, including the 16 and 10 here. The three constructors keep the same signatures. I also have to update the other callers: RpcResponseHandler, CacheResultCallback and the mediation users. I should search for any remaining references to prn_2. A compile, plus a check that the theme-load success and error paths still reach the callback, should be enough.